The private helper in RealTimeScanUtil that shows the warning popup when malware is found carries a misspelled name, "ckehckResultValue". It should read correctly so the code is easier to search and maintain. Scan behaviour must not change on any Android version.

Right now the method that checks ScanAuto.arrayList and shows the detection warning is named ckehckResultValue. It is called once at the end of each branch of the scan routine. One branch is the pre-6.0 path, which walks runningTaskInfo and calls fileCheck on each baseActivity package name. The other is the 6.0-and-above path, which walks runningTaskInfo_List. The typo makes the method hard to find by search and hides what it does. I am renaming it to checkResultValue, which matches its purpose. The body stays exactly as it is.

The method is private, so only callers inside this class need updating, and there are just the two call sites. I will still grep the project for the old spelling in case reflection or another class mentions it. A rename leaves no edge cases. A test only needs to confirm that the class compiles and that a scan with a non-empty ScanAuto.arrayList still triggers the popup on both paths.